In the search results list, tapping an event that has no location fails instead of opening the event editor. Tapping any non-holiday event, whether or not it has a location, should open the edit screen for that event.

The click handler in EventTaskListAdapter sends a row to HolidayDetailsActivity when `info.accName` contains "Holidays" or `info.location` contains "N/A". Otherwise it opens CreateUpdateTaskActivity or AddUpdateEventScreen with IS_EDIT, the event id and the type. For an event saved without a location, `location` is probably null, so the `contains` call throws before either screen opens. The simplest fix is a null check on `location` inside the condition. Then a missing location counts as "not a holiday marker" and the row falls through to the editor. I'm keeping it in the adapter instead of forcing an empty string where EventInfo is built, because other code may rely on null. `accName` is dereferenced the same way. It probably always has a value, but that is worth checking.

For the test, SearchAndAccountsTest already clears the query and checks that the first row is "Dentist", an event with no location. I'll click its `clEventContainer` and check that AddUpdateEventScreen opens, which ties the null-location case to the editor route.